The test host keeps its table of served byte arrays in a plain map that is not safe for concurrent use. HTTP handler threads can read it while test code writes to it, so lookups can fail or be corrupted and tests become flaky. It needs to handle concurrent access reliably.

TestHost holds a static SERVED map from String to byte[] that backs what the test HTTP server returns. It is a plain HashMap. The class imports HttpServer, so handler code probably reads SERVED on the server's own threads, while test code populates it from the test thread. A HashMap has no guarantee of visibility or structural consistency under that kind of mixed access. Reads can miss entries that were just put, and resizing during a concurrent put can corrupt the map.

I want to switch the field to a ConcurrentHashMap. It is a drop-in replacement behind the Map interface, so callers don't change. Wrapping with Collections.synchronizedMap would also work, but it adds locking on every read for no benefit. One difference to check: ConcurrentHashMap rejects null keys and values. Any code that puts a null into SERVED still needs a look. A good test fills entries while a client fetches them concurrently and asserts every response matches.